Several location-related warnings in the assignments screen pass a bare 0 as the snackbar duration. The precise-location denial, background-location denial and the Google Play location-API failure messages are affected. A reader cannot tell whether 0 means "long", "short" or "stay until dismissed". The duration should be stated by name so intent is obvious, matching how other screens are being cleaned up, without changing what users see.

Today `AssignmentsFragment` calls `snackbar.show(message, AppSnackbar.ALERT, 0)` in three places. One is when fine location is still not granted after the request. One is when background location is refused, in which case the fragment does not navigate on to the detail screen. The last is in the failure handler when the FusedLocationProvider API is unavailable, where the library's error text is appended to the Spanish message. The literal 0 is probably passed straight through to the Material `Snackbar` as its duration. As far as I recall, 0 is the value of `Snackbar.LENGTH_LONG`, so the cleanest fix is to name that constant rather than pick a different duration. That keeps these alerts lasting as long as before while making the choice readable. It is the same replacement the report screen is getting, where `AppSnackbar.INFO` and `AppSnackbar.ERR` calls also drop their literal 0.

I'll confirm that `Snackbar` is already imported in this fragment and that `AppSnackbar.show` takes an int duration. The calls that already pass `Snackbar.LENGTH_LONG` elsewhere suggest it does. A test should pin down that each of the three alerts still appears with the long duration and that the message text is unchanged.